The full reply screen cannot get its ViewModel from Hilt today. FullReplyViewModel uses assisted injection, so the screen cannot obtain it through Hilt's normal ViewModel path. The screen should get it the same way as other Hilt-provided ViewModels, keeping the assisted arguments and correct lifecycle scoping.

FullReplyViewModel has an @AssistedInject constructor and a nested Factory marked @AssistedFactory. It takes ReviewStore and CommentUiFeedback as regular dependencies. The KDoc says it works either with a review model to reply to or with none, for a new file review, so that model is probably the assisted argument. The class has no @HiltViewModel annotation, so Hilt never registers it as a ViewModel. The assisted factory alone only lets a caller build an instance by hand. That skips ViewModelStore scoping and survival across configuration changes unless someone wires a custom ViewModelProvider.Factory.

I'll annotate the class with @HiltViewModel(assistedFactory = FullReplyViewModel.Factory::class) and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled provider factory, because Hilt's assisted ViewModel support already does this job. The call site in the screen probably needs a look. It should use hiltViewModel with creationCallback so the factory receives the optional review model. The Factory's create method must return FullReplyViewModel or Hilt will reject it. A test should confirm that both the null and non-null review paths produce a working ViewModel.